The UI tests type directly into input fields with setText, so a field that is hidden or collapsed still accepts text and the test passes anyway. Before any text is entered, each test should confirm that the field is actually visible on screen. That way the tests cover what a real user can reach.

In this certificate test, the query helper opens the certificate lookup screen through the mine tab. It then calls setText on mBinding.descriptionEdit and taps tv_inquiry2. Nothing checks that descriptionEdit is displayed at that point. If the layout hid it, or it sat inside a gone container, the lookup would still run with the typed number and the test would stay green. The same weakness is in every test in the suite that fills a form this way.

I'll assert that the view's isShown is true right before each setText, so the check sits at the point of interaction. I'm using isShown rather than checking visibility == VISIBLE because isShown also fails when an ancestor is hidden, and that is the case a user would actually hit. Here this means importing assertTrue and adding one assertion in query. The register, login, password, address, feedback and other form tests get the same check before each of their inputs.